Several methods store a value in a local variable only to return it on the next line. Examples are the theme-name and zoom-mode mappings in the appearance settings storage and the amount-formatting methods. Inline these so the code reads more directly. Behaviour must stay the same.

In the appearance settings storage, the switch that maps a stored theme constant to a theme name has one odd case. For DEFAULT_THEME it assigns AppearanceTheme.LIGHT.name() to lightThemeName and then returns it, while the sibling cases such as DARK_BLUE_THEME return directly. The zoom mapping does the same: the x150 case stores ZoomMode.LARGE_150 in a local named mode before returning it, unlike x125. Each of these locals is used only once, so they add noise and no clarity. The same pattern appears in the amount-formatting methods, getFormatedAmount and getFormatedVersatileAmount. The whole thing is probably a static-analysis cleanup across several files.

I return each expression directly so these cases match their neighbours. Nothing else changes: the returned values are identical, and the surrounding try/catch that logs through LOGGER is untouched. This is purely a refactor, so no new test is needed. Existing tests of the mappings should keep passing, in particular DEFAULT_THEME mapping to LIGHT and x150 mapping to LARGE_150.